In SkillLearnPage, the field that holds the selected skill's details is named differently from the page's other sub-panel field, infoPanel, even though both are panels placed on the page. The mismatch makes the class harder to read and search, and it suggests the two differ in kind when they do not. The field should be renamed to match the panel naming used beside it. Behaviour must stay exactly the same, including the null check that guards selections made during setup.

SkillLearnPage keeps two sub-components as fields: infoPanel, a SkillInfoPanel, and detailView, a SkillDetailView. The detail field is assigned at the end of setup, when it is built from the first list cell's content, placed at y 69 under two rows of slots, and added to the slot area. After that, selectSlot and the action handler call its show method. Only the field's name is out of line with its neighbour. The type SkillDetailView stays as it is. I only want the field to read detailPanel, so the page's two panel fields follow one naming pattern.

This is a pure rename and there is no logic to change. Every place that reads or writes the field gets the new name: the assignment during setup, the null guard and both show calls in selectSlot, and the show call after a skill is removed from the slots. The Javadoc on selectSlot names the field in its note that it stays null until onAttach ends, so I update that text too or it becomes stale. The comments that say "detail view" in plain words describe the component and can stay. The field is private, so nothing outside this class can reference it. Still, I should search the project for any reflection-style or string references to the old name, which seems unlikely.

No test should need new behaviour. The existing checks should still hold: a selection made during setup only moves the cursor and does not touch the null panel, and later selections show the list cell's content or the slot's skill.